The similar-word search in the engine stops after a time budget that is hard-coded as a bare 100 ms literal, and the literal is repeated in two places. The budget should be one shared, named setting, so it reads clearly, stays consistent and can be tuned in one spot.

Today both correction paths in Engine call nearbyKeyCorrector.setPrefix and then loop while the time spent is under a local timeout and hasMoreHeads() is true. Each path sets that timeout to 100L inline. The first path measures spent time from its own started timestamp. The second measures it from a start value taken earlier, so that budget probably also covers earlier work. I am not changing either measurement. I am only changing where the number comes from. The same cleanup is replacing other magic numbers with CoreConfig constants, such as the frequency levels and the minimum word length on focus loss. So I will add TIME_TO_SEARCH_SIMILAR_WORDS to CoreConfig, with a value of 100 milliseconds, and use it in both places.

I am not making this a per-instance field or reading it from options. Nothing here asks for runtime tuning, and a static constant fits the pattern the rest of the work follows. Behaviour should stay the same. A test could check that the constant equals 100 and that a search stops once the budget runs out, even when more heads remain.